In a plain (non-markdown) note, the markdown keyboard's buttons still react to a finger tap. Tapping the title button can turn "Todo" into a heading even though markdown is off for that note. A tap should do nothing unless the markdown box is checked, so plain notes are not silently edited.

The fragment calls mKeyBoardView.updateButtonsStatus only from the markdown checkbox's change listener. The keyboard view makes its buttons clickable again when it is attached to the window. If attachment happens after the box's state has been applied, that state is wiped. A note that opens with the box probably unchecked then ends up with live buttons. To fix this I'll add an OnAttachStateChangeListener on the keyboard that reapplies updateButtonsStatus(mMarkdownCheck.isChecked()) on attach, so the box's state always lands last. Changing the keyboard's own attach logic is the other option, but it doesn't know about the checkbox, so the fragment is the right owner. Detach needs nothing.

The test must act as a finger does. performClick fires regardless of clickable state, so I'll dispatch an ACTION_DOWN and ACTION_UP pair to mdTitle in a note opened with "Todo". Then I'll idle the main looper, because the click is posted, and assert note_detail still reads "Todo".